In the token-refresh callback, the parsed reply is held in a local named `ar`, which says nothing about what it is. Rename it so a reader of the refresh path can tell at a glance that it is the decoded API response. Behaviour must not change: caching, token saving and the error toasts stay exactly as they are.

Inside `RefreshTokenCallback`, the body is parsed into `ApiResponse` and kept in a local called `ar`. That local is read in three places: the `code == 0` check that guards caching and token saving, the cast of its `data` to `JSONObject`, and the `switch` that picks a toast for nonzero codes. The two-letter name is opaque, and it sits next to other locals with full names like `json`, `accessToken` and `context`. So I am renaming it to `response` everywhere it is used. That is clearer than a longer name such as `apiResponse` and does not collide with anything else in the method.

This is a pure rename. The `refreshing` flag is still cleared before parsing, and the catch still swallows a bad cast. It is a local variable, so no other file depends on the name here. Any test only needs to confirm that the existing refresh behaviour is unchanged.